In BDAActivity, the parameter of initAdapter is named BDAebos. The name is unclear and starts with an uppercase letter, like a type. Readers have to work out that it holds the branch items for the current group. I want it renamed so its meaning is obvious, without changing behaviour. This is part of a wider cleanup of unclear names across the app.

Right now initAdapter takes a List of BDABranchItemBean called BDAebos. It swaps in an empty ArrayList if the list is null. It sorts the list in place with RequiredComparator, passes it to a new BDAAdapter, and after initList uses its size to decide whether txtNoDATA shows. The name is unclear, and the capitalised form reads like a class, which makes these steps harder to follow. I'm renaming it to branchItems, which matches the element type and the surrounding comments about the group's branch items. It's the same kind of rename as tt becoming brandName in PriceFishingItemActivity.

The rename is purely local. The parameter isn't visible outside the method, and every use is inside initAdapter: the null guard, the sort, the adapter constructor, and the later size check. So no callers change. I have to hit every occurrence, or the code won't compile. Behaviour stays the same, including the in-place sort of the list stored in bdaItems and the check of txtNoDATA against the unfiltered size. No new test is needed beyond making sure it builds and the screen still lists items.